The view binding class for the history screen is named ShimmerHeaderBinding. That name describes one widget inside it and not the screen it belongs to, which makes it hard to find and easy to confuse. It should be renamed after the history screen. Every user, including HistoryListObserver, needs to compile against the new name with no change in behaviour.

HistoryListObserver reads activity.binding from HistoryScreen and holds it in a local typed as ShimmerHeaderBinding. It then branches on whether the history list is empty. The class wraps the whole history layout: a root ConstraintLayout, the search toolbar header, the ad frame, the empty-state title, the RecyclerView and the shimmer. Naming it after the shimmer is misleading. I'm renaming the class itself rather than adding an alias or a wrapper type, because a second name would only spread the confusion.

The change is purely mechanical. The import and the local's declared type in this observer change, and nothing else does. The null check and the empty/non-empty branching stay as they are. The same edit has to go into HistoryScreen's lateinit field and constructor call, and into every listener that reads screen.binding. Any other reference to the old name still needs a search. A successful build is the main check. A test should confirm that the empty and non-empty history paths still toggle the same views.